Screens log page views through an analytics tracker imported from scattered packages (both `analytics` and `tracking`), using a `trackPage` call. Page-view logging should go through one tracker in `app.analytics`, using its state-tracking call. That way every screen, including the SMS send login screen, reports consistently.

Today LoginSmsSendActivity imports AnalyticsTracker from the bare `analytics` package. When the SMS send page is shown, it builds a map with channel "ap/SMS_Send/", prop1 and prop2, and passes it to `AnalyticsTracker.trackPage`. Other screens do the same thing through a `tracking` package, so there is more than one tracker in play. The goal is one tracker under `app.analytics` whose page-view entry point is `trackState`. This screen has to move to it along with the register, auth, program list and sort screens.

My edit here is small. I point the import at `app.analytics.AnalyticsTracker` and call `trackState` with the same page name and the same map. The keys, the values and the underline paint-flag logic after the call stay the same. I will still check that `trackState` takes the same (String, map) arguments. A test should confirm that opening this screen still records "ap/SMS_Send/" once with channel, prop1 and prop2 intact.